The announcement screen's view binding still assigns to fields named layout_announcementContent, imageView_background and button_dismiss. The activity now uses camel-case names (content layout, background image, dismiss button), so the binding no longer matches and the screen can't be wired up. The binding needs to populate and clear the fields under their current names.

The constructor of AnnouncementActivity_ViewBinding looks up three views with Utils.findRequiredViewAsType, using the ids R.id.layout_announcementContent, R.id.imageView_background and R.id.button_dismiss. It writes them into underscore-style fields on the target, and unbind() nulls those same fields after the "Bindings already cleared." guard. The activity's fields are being renamed to contentLayout, backgroundImage and dismissButton, so this binding has to follow or it won't compile against the activity. I'm renaming only the target fields and leaving the resource ids untouched, because the layout XML still uses the old ids. Renaming the ids would spread the change into the layout for no gain.

The description strings passed to findRequiredViewAsType also need to change, to "field 'contentLayout'" and so on. Those strings show up in the error thrown when a required view is missing, and they should name the real field. Both the binding and unbinding paths have to use the new names, so unbind still clears every reference. I'll check that no other code refers to the old field names. A test should inflate the activity and confirm all three fields are non-null after binding and null after unbind.